DeepLinksHandler no longer compiles against the current APIs. The ride-detail deeplink and the analytics event call now expect different parameter names. The handler needs to be brought in line so that cancelled delivery tracking, shortcut launches and order deeplinks keep routing and logging as they do today.

DeepLinksHandler still uses the old named arguments. On the DELIVERY_TRACKING_CANCELED_KEY path it builds NotificationDeeplink.RideDetail with fromCancelledDeliveryTracking = true. On the order path it passes rideId and openWebViewOverNativeRideDetail. For shortcut launches it calls CoreAnalytics.event with key and event. Those constructor and function signatures are now trackingFailed, rideDetailId, openWebViewOverNativeDetail, and event plus params. Because of that, the named arguments no longer resolve. Other call sites across the app are being renamed the same way, such as setters becoming properties and BaseViewModel taking default.

I'm keeping named arguments rather than switching to positional ones. Positional arguments could silently bind the wrong value if the parameter order differs, so I just rename them and leave the values alone. The cancelled-tracking path still sets the flag to true and returns. The analytics call still sends "onShortcutLaunched" with shortcutId, whether or not the shortcut is applied. The order path still forwards orderId and openWebViewOverNativeRide. Tests should check that each intent produces the expected RideDetail fields and that the analytics event name and params are unchanged.